The split-fragment test screen no longer builds. Its handler calls an item-click helper the class never defines, and it logs through a utility the library probably no longer offers. It should compile again, track the picked left-list item as its position, and log through the library's current debug helper.

The handler in TestSplitFragment reads an int start from message 1103 and calls itemClick(start), but the class has no itemClick, so the file cannot compile. The 9001 case logs through LogUtils.d. The sibling TestFragment is moving from its own logger to DebugUtils, so LogUtils is probably gone or going as well, and I still need to confirm that. I'll add a small private itemClick that sets the existing position field to start. The fragment already keeps position, so that is all a picked item should mean here. I won't add list or UI logic the test screen doesn't need. I'll switch the 9001 log to DebugUtils.printLogD.

Edge cases stay as the comment describes. The handler is tied to the thread that builds the fragment, and a 1103 message with a null or non-Integer obj still throws when unboxed. I'm not changing that. I should search the project for other LogUtils callers. A check should pin down that sending 1103 with an Integer leaves position equal to that value, and that 9001 logs without error.